The foreign-prescription entry screen starts background work on a coroutine scope that is never cancelled. That work can keep running after the user leaves the screen and touch an activity that is already destroyed, and the screen can leak memory. The work should stop when the screen goes away.

AddForeignPrescriptionActivity holds a private scope made with MainScope(). Its coroutines are launched there and probably switch to Dispatchers via withContext, for example for file work around the camera photo. MainScope gives a SupervisorJob that nothing ties to the activity lifecycle. Nothing in this class cancels it today, so its coroutines can outlive the activity. That keeps the activity referenced and lets callbacks run after teardown.

The smallest fix is to override onDestroy, call scope.cancel() and then call super.onDestroy(), and add the kotlinx.coroutines.cancel import. Moving everything onto lifecycleScope would also work, but it touches every launch site. Keeping the existing field keeps the change local. After cancellation, any later launch on the scope will not run, which is fine since the activity is finished. Blocking file work inside withContext may still finish its current step, but its result will not be delivered to the UI. A test should destroy the activity while a launched job is pending and assert the job is cancelled and no UI update follows.